The MSPOS tests only cover the operations screens opened from the MSPOS operations hub. Several flows a cashier relies on on a Sunmi terminal are not checked at all. Adding the MSPOS KKT from the KKT list is untested. So is closing the shift and then the fiscal drive from the registration screen. So is reading and saving the organization parameters. Please add coverage for these three flows against the emulated fiscal core. A regression in any of them would otherwise go unnoticed, and each is hard to reproduce by hand on real hardware.

The test class runs under Robolectric and binds a `FiscalCoreEmulator` to the fiscal core's service intent. Its tests open an operations screen through the hub with `open(...)`, drive the form with helpers such as `tap`, `type`, `awaitText` and `until`, and then check the emulator's state or the printed output. Registration and re-registration are already covered this way. Three flows are not: getting the KKT into the app in the first place, closing the shift and the fiscal drive, and the organization parameters screen. I'll add one test per flow to this class rather than start a new one. They share the same emulator wiring, and the class comment should then describe both the KKT list entry point and the hub.

Adding the KKT begins outside the hub, so the test has to start `KktListActivity` directly with `Screens.start`. The setup probably stores a KKT with id "mspos-1" already, so I'll delete it through `KkmInfoTable` before starting. That puts the list into the "nothing stored yet" state a first-time user sees. The flow is: press `addKkmButton`, idle the main looper so the chooser appears, choose "Фискальный процессинг" then "MSPOS", and tap "Далее". Then I wait for `kkmList` to show exactly one row and compare that row's texts with the model name and serial number. I'll also check the stored default KKT's registration number for `Desk.ORGANIZATION_ID`, so the test proves the record was persisted and not just drawn on screen. This needs `deleteById` and `findDefault` on the table and a `Desk.texts` / `Desk.choose` helper. I still need to check whether those exist or have to be added alongside.

For closing, the test opens a day on the emulator with `Desk.CASHIER` and then goes to the "Регистрация" screen. It taps "Закрыть смену" and waits until `GetDayState` reports 0. Next it taps "Закрыть фискальный накопитель" and answers the confirmation dialog, matching its exact wording. Matching the wording pins down that the user is warned that receipts can't be printed afterwards. Then it waits until `FNGetState` reaches 7. Order matters here, and I want the printed output to prove it: the fiscal-drive closing report must appear after the report for closing shift 1. Comparing `indexOf` positions does this. Because a missing report yields -1, the assertion also fails if the drive report is absent. I'll pass the whole printed text as the message so a failure is readable.

For organization parameters, the screen has to show the values the emulator already holds. The test waits for "ООО \"Ромашка\"", then types a new name and sender email and saves. It waits until `GetSenderEmail` returns the new address. Polling `until` rather than asserting straight away allows for the asynchronous write to the core. Reopening the screen then checks the round trip. The new name must come back, and the address "г. Москва, ул. Ленина, д. 1", which I never edited, must still be shown. That guards against a save that blanks the fields it didn't touch. The emulator probably needs to seed these values and expose `GetSenderEmail`, which I still need to look at.

Some edge cases matter. Each test runs against a fresh emulator per the existing setup, so state from the shift test cannot leak into the parameters test. The KKT list test expects exactly one child. If the stored "mspos-1" record weren't removed first, a second row could show up and the count check would be misleading.

Together the tests should pin down four things: the persisted KKT and its list row, the core reaching the closed-shift and closed-FN states in that order with the fiscal-drive closing report printed, the confirmation text, and that organization parameters are read from the core, written back to it, and re-read without losing untouched fields.